The adapters that bind list rows still cast every result of getView on the view holder to the widget type it is assigned to. In the new-goods list adapter, each image view, text view and the tag RecyclerView is looked up this way. These casts are redundant, clutter the bind code and trigger IDE warnings. The bind code should read cleanly, without the repeated casts, and should behave exactly as it does today. Cleaning this up makes the adapters easier to scan and maintain.

In convert, the adapter fetches iv_goods_img, tv_goods_name, tv_platform_and_time, tv_view_num, tv_collected_num, tv_final_price and rv_tag through helper.getView, and it casts each one explicitly before assigning it to a typed local. BaseViewHolder.getView is probably generic in its return type, so the compiler already infers the target type from the assignment and the casts add nothing. That generic signature is worth confirming in the library version the project uses before I drop them. If getView returned plain View, removing the casts would fail to compile rather than break at runtime, so the risk is low.

The fix is to assign the result of getView directly. I am not switching to helper.setText or similar helpers. The image view is passed to ahddImageLoader.loadRoundedImage and the RecyclerView needs its layout manager and adapter set, so the typed references are still needed. Everything else stays as it is: the "platform | date" text, the number formatting, and the Flexbox manager with a fresh tag adapter on every bind.

The same redundant-cast pattern exists in sibling adapters, such as the brand info, coupon, share-pic, top-search and details-pic adapters. I am cleaning those in the same pass so the codebase stays consistent. There, an unneeded int cast on the screen width call also goes. Behaviour should not change anywhere, so no new test logic is needed. A compile plus a quick check that the rows bind the same image, texts and tags as before is enough.